The async members of MediaSource do not agree on their callback type. Some take the standard Kotlin `Continuation`. Others take `hc.c_2`, `hc.j_2` or `CoroutineTask`, and it is unclear what those types are. As a result, a source written in Kotlin with ordinary suspend functions cannot implement the interface cleanly. Every async member should take the standard continuation so that any implementation, Java or Kotlin, lines up with it.

Today `getFavorites`, `getLatestItems` and `getSeasonList` already take `kotlin.coroutines.Continuation`. Seven other members do not. `getChapters`, `getItemsPage`, `getMediaSources` and `getPlaybackInfo` take `hc.c_2`. `getItemDetails` and `getItemFullDetails` take `hc.j_2`. `getStreamUrl` takes a `CoroutineTask`. A Kotlin `override suspend fun` compiles to a method whose last parameter is a plain `Continuation`, so it cannot match these signatures. `OfflineRepository` is probably the class that hits this, since it overrides suspend versions of these calls. The sensible fix is to widen every one of those parameters to `Continuation`. I could instead add adapter overloads or wrap the odd types, but that keeps two calling conventions alive for no gain. `getMode` stays synchronous and is left alone.

`JellyfinSource` and `CachedSource` have to change their overrides to the same signatures. Both only pass the continuation through to `api` or `online`, so the bodies do not change. Their `getStreamUrl` still returns null. The parameter names in the implementations differ from the interface: `headers`/`userAgent` in the classes against `libraryId`/`kind` in the interface. Java ignores parameter names, so I leave them. Whatever the `api` methods accept still needs a look, since they now receive a plain `Continuation`. A test should check that a Kotlin suspend implementation compiles against MediaSource, and that the two Java sources still delegate each call with the continuation unchanged.